On the partner list screen, tapping a partner right after typing a search query can fail to open it. The search starts a filtered load. While that result is still on its way to the screen, the old rows stay visible, but a tap on one of them, for example "Фитнес" while searching "Опт", does not open that partner. Whatever row the user sees and taps should open its own partner, even in the short window before a new search result is shown. Otherwise taps during typing silently do nothing or go wrong.

In PartnerListPresenter, the chain from repository.partnersCategorized puts doOnNext before observeOn(schedulerMain), and the old comment says so: it runs on the repository's emitting thread. That doOnNext clears partnerCategories and fills it with the new result. The mapping also happens on that thread, and view?.show then happens later on the main thread. So as soon as the filtered result arrives off the main thread, partnerCategories already holds only the filtered partners, while the screen still shows the previous full list. onPartnerClick reads partnerCategories on the main thread, so it probably cannot find "Фитнес" and the tap is lost. The list is also written on one thread and read on another, with no ordering between them.

I want partnerCategories to change only on the main thread, and in the same step as the show of that result. Moving observeOn(schedulerMain) to sit right after partnersCategorized does this. The list swap, mapper.map and view?.show then all run on the main thread in one pass, so the backing list and the visible rows never disagree when a click is handled. subscribeOn(schedulerAsync) stays, so the repository work still starts off the main thread. I could lock partnerCategories, or copy it before each click, but that would only hide the mismatch. A click would still look up a list the screen does not show yet. The cost is that mapper.map now runs on the main thread. That should be fine for a partner list, but it is worth keeping in mind.

The test has to catch that window. It opens the full list from the grid's vMore, waits for "Аптека", "Оптика" and "Фитнес", sets the query "Опт", and waits for the query to be sampled. It then runs one main-looper task to start the filtered load and lets the result come in without draining the looper. It taps "Фитнес" and asserts that the started intent is bratano://partner?type=partner&id=3.